Search results misbehave after a no-result recommendation block has appeared once. Every later search, even one with normal results, hides the read-count line on each book row, and this lasts until the adapter is recreated. Section title headers also keep the bold, dark, large styling of the "no result recommend" title after recycling, and they can show a stale "more" action. Each new search should start clean. Read counts should be hidden only when the current results include a recommendation block, and each title header should look right for its own type.

The adapter has a boolean, `haveRecommed`. It is set to true in the tag-aware `setItems` overload when the recommendation title and tag list are added to `mItems`. In the result row bind, `if(haveRecommed) isShowReadCount = false;` then hides the read count. Nothing ever sets the flag back to false. Both `setItems` overloads clear `mItems`, reset `mKeyword` and `mPageNo = 1`, yet leave the flag alone. The existing comments even say that once set, every later row binds without a read count. That is the leak: the flag belongs to one search, but it lives as long as the adapter.

The fix is to reset `haveRecommed = false` at the top of both `setItems` overloads, next to `mItems.clear()`. I want it in both. The simple overload never sets the flag, but it can follow a search that did. Resetting right at the start means the tag-aware overload can still set it again when it adds a recommendation block. Paging past page 1 probably goes through a separate append path that does not touch the flag. That is what I want, since more results for the same search should keep the suppression. I should still check that path. The two comments about the flag need rewording so they describe a per-search lifetime.

The title header has a matching problem with recycled views. For `TitleType.NORESULT_RECOMMEND`, `TitleViewHolder.bind` sets the text colour to #222222, a bold typeface and the `font_32` size. Other branches bind without restoring those properties, so a recycled holder keeps them. Hard-coding defaults in bind would copy the layout's values and drift from them. Instead I will save the title's text colours, text size, typeface and gravity in the constructor, right after `findViewById`, and apply them at the start of every bind. Then each branch only overrides what it needs. Gravity is saved in case some branch changes it; restoring it costs nothing. The size is read in pixels from `getTextSize()`, so it must be reapplied with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. `getTextColors()` returns a ColorStateList, which keeps any pressed or disabled states that a single colour would lose.

Another recycling issue: the NORESULT_RECOMMEND branch never touches `actionView`. A holder that last showed a type with a visible "more" action would keep it, along with its click listener. That branch should set `actionView` to GONE. I need to add `ColorStateList` as a field type; it may need a new import, but `TypedValue` and `Typeface` are already used in the file.

Tests should check these cases. After a recommendation search, a plain `setItems` call should bind result rows with read counts when the normal rules allow. A second tag-aware search that has no recommendation should also show counts. A search with a recommendation should still hide them. For headers, bind one holder first as NORESULT_RECOMMEND and then as BOOKS or another type. The colour, size, typeface and gravity should match a fresh holder, and the action view should be hidden for the recommend title.